The gallery's callback methods have misleading names. A plain tap on a painting calls onRemoved, but it opens the painting. A long press calls onSelected, and a group header tap calls onPathChanged. Anyone reading the code could believe a tap deletes something. The names should say which user gesture fires each callback.

In GalleryGridView, the header's click listener passes the header tag string to onPathChanged. A painting's click calls onRemoved(itemIndex), and its long-click calls onSelected(itemIndex). Each painting call first checks that itemIndex is at least 0, below AppGlobals.paintings.size(), and that activityCallback is not null. In GalleryActivity the handlers do something else. onRemoved calls showPainting. onSelected logs a long click and builds an AlertDialog. onPathChanged checks the group name against listPaintingFolders(). The names describe guessed outcomes, not the events, and "removed" is simply wrong.

I'm renaming the PaintingActionListener methods to onPaintingClicked, onPaintingLongClicked and onGroupHeaderClicked. The header parameter becomes groupName, which matches the name the activity already uses. I'm naming them after the gesture, not the current effect, so the names stay true if the handlers change. Behaviour stays identical, including the bounds guard. The interface, the GalleryGridView call sites and the anonymous implementation in GalleryActivity must change together. Any other implementers still need checking. There's no new behaviour to test; the build compiling is the main check.